Screens built on the search form binding cannot reach the form's digit entry field or its review text through the binding, so code expecting those views fails to compile. Expose both views so callers can read and update them like the binding's other fields.

The binding already publishes several friendly names that simply alias the underlying views: footerText and dateText both point at tvFooter, dateField at tvSubHeading, and cartList at rvContent. Callers probably want a digit input and a review container, but no such fields exist, so references to them do not resolve. I could rewrite those callers to use the existing aliases instead. However, the binding's pattern is to give each use its own name, so I will add two more final fields in the same style. digitInput will be a MaterialAutoCompleteTextView set from tvContent, and reviewContainer will be a MaterialTextView set from tvFooter.

The main edge case is sharing. reviewContainer becomes a third name for tvFooter, next to footerText and dateText. Any text written through one of them shows up through the others, and callers need to expect that. I still need to check that tvContent's declared type fits MaterialAutoCompleteTextView, or the assignment in the constructor will not compile. A test should build the binding and confirm that digitInput is the same instance as tvContent and that reviewContainer is the same instance as tvFooter.